When I confirm deleting a message that has had one or more attempts, it stays in the message list, and the list is not redrawn. Only messages with zero attempts disappear. Deleting any message with zero or more attempts should remove it from the list.

In DeleteConfirmListener's click handler, the attempts == 0 branch calls ensureAdapter, casts adapterRef.get() to MessageListAdapter, and probably removes the entry there. The attempts > 0 branch also calls ensureAdapter and adapterRef.get(), but it throws away the result. So nothing is removed and flag is never set. Since the comment says the list is redrawn only when removal succeeded, those messages are never removed and never redrawn. I will make that branch do the removal too: cast to MessageListAdapter, call removeMessage(position), and assign the result to flag. The redraw then follows the real outcome. I will also update the comment to say "0 or above".

Messages with negative attempts still match neither branch, and I am leaving that alone. A test should check that confirming the delete for a message with attempts above 0 removes it from the adapter at the given position and sets flag to true. It should also check that the zero-attempt path behaves as before.